Two bugs in the endless game. With sound on and the layout saved by the settings page's reset area (layout 0), the first button press crashes because no lane buttons exist. Also, coming back to the app after quitting or finishing a game throws the player back to the title prompt. The game should play normally in that layout, and a quit or finished game should stay where it was so its score is saved once.

Right now the lane buttons are built only when `game.sfxOn` is set and `game.difficulty` is 1. Every other layout leaves them null, yet `updatePlaying` tests them on every press. Layout 0 is a real value, because the settings page's reset area saves it, so a player who resets and turns sound on hits the null on the first press. I want layout 0 to fall through into the same case as layout 1 and get the same circles. I'm not adding a general null guard in `updatePlaying`, because layout 0 should have working lanes, not silently ignore touches. Other layouts still need a look.

`onShow` sets `state = 1` no matter what. That is right for play and its pause menu, because state 1 restarts the music on the next touch. For a quit or a finished game it is wrong: it sends the player back to the title state, which probably saves the score again or loses the end screen. I'll reset only when `state <= 5`. That assumes play and pause sit at 5 or below and quit or finish sit above 5, which I should confirm. Tests should check that layout 0 with sfx on survives a press, and that `onShow` after a finished game keeps the state with one saved score.